The RDA map download on the settings screen has three problems. First, if any one of the 85 map files fails to save, the app still marks the maps as current with the server version. If the server version was never received, it stores an empty string. Second, a retry after a failed or interrupted download in the same screen does not start again from the first region. Third, pressing "show password" throws away a password the user has typed but not yet saved. The maps should be marked current only when every file is present, a retry should start from the first region, and an unsaved password should survive.

Today the download chain is driven by a Timer that startFileEndChecker creates. On each tick it either starts the next request while counter is below the number of names, or it treats the run as finished. Finishing means writing serverMapsVersion into textPhoneRdaMaps and into the "phone_rda_maps" preference. counter counts requests started, not files saved, so a file whose write fails is skipped and the run still ends as a success. The comments admit this. If the version request returned a null body, serverMapsVersion is empty and that empty string gets stored. The download button writes the placeholder and resets the "0 of 85" text, but it never resets counter or filesDownloaded. A second run in the same activity therefore resumes where the old one stopped, or ends at once. startFileEndChecker also overwrites timer without cancelling the old one, so two timers could drive the chain together.

I will keep the existing tick structure and make the finishing branch conditional. The version is promoted only when filesDownloaded equals rdaFileNames.length and serverMapsVersion is non-empty. In every other case the timer is just cancelled, so the preference keeps the "- - - - -" placeholder and the progress text keeps showing the shortfall, such as "84 из 85". I prefer this to reworking the chain around counter, because the chain deliberately skips failures and the decision only matters at the end. I still need to confirm that filesDownloaded is incremented only on a successful write. The click handler resets counter and filesDownloaded before starting the checker, and startFileEndChecker cancels any previous timer first. The comments about the null version body and the end-of-run rule need rewording to match.

For the password toggle, the visible branch currently always reloads the saved value. I will reload only when the field is empty, so a password typed since the last save is kept.

Tests should pin down three things. A file that cannot be written, for example a directory sitting where ad.geojson goes, leaves the text at "84 из 85" and the preference at the placeholder even after further ticks. A retry after a connection error starts again: it reaches "1 из 85" and writes ad.geojson again. The normal run still ends with the server version and all 85 files. The existing polling loop can become a small helper for waiting on the maps text.